The pay-flow dialog callbacks pass a bare 0 as the duration argument to ToastUtils.showToast. A reader can't tell that 0 means a short toast. The calls should use Android's named duration instead, so the intent is clear and consistent across these dialog classes. Behaviour must not change.

In DeepCreateCallback, the failure branch shows one of two toasts. If the error string from the callback object is empty, it shows a generic "(Orbit)聚合下单异常，请稍后重试！" message; otherwise it shows the error string. Both calls pass the literal 0 as the duration, and then the branch reports 3 to resultCallback. A 0 there is probably meant as Toast.LENGTH_SHORT, but nothing in the call says so. The same magic number appears in UserInfoCallback, PreOrderCallback and PayLoadingDialog, and PayLoadingDialog is also getting Gravity.CENTER in place of the bare 17.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Its value is 0, so what users see stays the same. I won't add a constant or overload to ToastUtils, because that spreads the change further than it needs to go. The message texts, the empty-string check and the onActionResult(3, null) call stay as they are. A test only needs to check that each failure path still shows the same short toast and still reports 3.